The loops that read a player's typed params in the interface script code call the generic `load` method on `LoginState.friendListLoader`. That name hides what the call does, which is to read one value of a given `ValueType` from the packet and return it as a hash/value pair. It makes these four sites hard to follow and easy to confuse with unrelated loading. Each call should clearly read as a strict typed-value read, with no change in behaviour.

In four places the code reads a count, then for each entry reads a type id with `readByteSub`, maps it to a `ValueType` through `ScriptState.lookupEnum`, and hands the reader and type to `LoginState.friendListLoader.load`. The returned `CacheKey` is then split into `entry.hash` (scaled by 1906407831) and `entry.value` and stored into `player.params.put`. The problem is only the name `load`. It says nothing about reading a typed value from a stream, so anyone tracing the param decoding has to open the method to learn what it does.

The plan is to rename the method to `readTypedValueStrict` and update all four call sites. I'm keeping the signature, the trailing int argument and the return type as they are. "Strict" is my guess at the behaviour: it probably throws or rejects on a type it cannot handle rather than skipping it. I still need to confirm that in the method body before settling on the name. I'm not moving the method or changing which object holds it. The odd home on `friendListLoader` is unclear, and moving it would widen the change for little gain.

The rename is said to touch only this file. That means the method's declaration, and any other callers of `load` with the same signature, still need checking so that nothing is left calling the old name. If `load` is overloaded elsewhere, I must rename only the typed-value overload. A test should decode a params block with several value types and assert that the hash/value pairs in `player.params` are the same as before.